In the siege break handler of TerritoryBreakSiege, the two follow-ups to a siege break are written as separate statements, and each one re-tests whether a siege was recorded. The behaviour is right, but the repeated condition is easy to let drift. I want one guarded block that reads as a single unit, with no change in behaviour.

Today the handler calls SiegeService.recordAttack and keeps the AttemptResult. It then checks result.siege() != null twice. The first check schedules a closure recheck through TerritoryClosureRecheckManager, because the break may thin the core's wall. The second reports aggression through TruceAggressionService.hit, which ends the breaker's nation's settlement truce. Both depend on the same condition, and splitting them invites someone to later edit one guard and not the other. I'll put both calls under a single if block in the same order, recheck first and then truce. Each keeps its comment, and I'll reword the second so it refers back to the first.

Nothing else changes. The START_WINDOW_CLOSED cancel and the later status handling stay as they are, and so does the early return above. Existing tests of siege breaks should still pass as they are. If any test covers this path, it should confirm that both side effects happen when a siege is present and neither happens when it is null.